Calling hashCode() on a UserInfo crashes with a NullPointerException whenever one of its nullable fields is still null, such as area, phone, avatar, the PayPal fields, timeZone or bindGoogleAccountData. This happens with partially filled or freshly deserialized users that end up in sets, maps or diffing logic. hashCode() should work for any UserInfo, and null fields should simply contribute a neutral value.

Right now hashCode() forces every nullable reference with the !! operator before hashing it. That covers area, phone, uid, userName, avatar, payPalEmail, payPalFirstName, payPalLastName, timeZone and bindGoogleAccountData. Any one of them being null throws a NullPointerException. The primitive fields like feedbackUnread, facebookBound and the boolean flags are already fine. The cause is that these properties are declared nullable, yet the hash assumes they are populated. I'll switch each reference to a null-safe call with 0 as the fallback, following the usual Kotlin pattern. The 31-multiplier chain, the field order and the primitive terms stay exactly as they are, so objects whose fields are all non-null hash the same as before.

The doc comment says this must be kept in step with equals, so I still need to check that equals compares these fields null-safely. If it does, two instances that are both null in a field stay equal and hash equal. I won't convert the class to a data class or use Objects.hash. Either would change hash values and could affect equals, which is a bigger change than this fix needs. A test should build a UserInfo with every nullable field left null and assert that hashCode() returns without throwing. It should also check that two such instances that are equal have equal hashes, and that filling a field changes the hash as expected.